On the community's sub-tab pages, after paging away and back, a page can show extra list rows and its chips colour wrongly. Tapping the already-selected chip also turns it plain. Each page should rebuild cleanly and keep the tapped chip coloured.

In FindTwoFragment, initData fills the lists and textViewList fields and tracks the selected chip in position. The pager probably destroys a page's view when it moves away, but the fragment instance keeps these fields. When the view is built again, initData appends to the old collections, so rows can pile up and textViewList holds stale chips ahead of the new ones. A stale position then points at the wrong chip. I want initData to clear lists and textViewList and reset position to -1 first, because the new view's chips and rows start from nothing.

There is a second fault. The click handler colours the tapped chip with background, then resets the previously selected chip to characters. When that is the same chip, it ends up plain. So the reset should happen only when position differs from finalI. A test should check each page's chips and row count after paging, and that a tapped chip stays coloured when tapped again.